The hours picker view misspells "scale" as "scole": once in the documentation comment on the text-size and alpha scaling constants, and as the name of the per-scroll factor inside the method that resizes and fades the seven hour labels. The typo makes the code harder to read and search. Someone grepping for "scale" to follow how scrolling affects label size and transparency will miss the factor. Please correct the spelling throughout that part of the view. Scroll behaviour, text sizes and alpha values must stay exactly the same.

In `changeScaleByScrollX`, a local float named `scole` is computed from the scroll offset. The code takes the absolute `scrollX` modulo one step length (`DEFAULT_STEP_LENGTH` converted from dp to px), divides by that step length, multiplies by 0.1 and adds 0.9. That keeps the factor at 0.9 or above and below 1.0. The factor then multiplies both the text size and the alpha of `tv1` through `tv7`. The centre label `tv4` uses `SCALE_SIZE` and `SCALE_ALPHA` once. Each pair further out uses the next power, up to the fourth for `tv1` and `tv7`. The Javadoc above `SCALE_SIZE` also says "before scole" when it describes the alpha values.

There is no functional problem here, only a misspelled identifier. The surrounding names (`SCALE_SIZE`, `SCALE_ALPHA`, `changeScaleByScrollX`) all use "scale", so "scole" breaks a text search for the one factor that ties them together. It also looks like a different concept when it is not. The fix is to rename the local to `scale` and correct the word in the comment.

I considered a more descriptive name, such as one that says the value is a step-progress factor. The Javadoc already refers to this quantity as the scale applied to the listed sizes and alphas, though. The method name also talks about scale, so `scale` is the reading the code itself points to, and it keeps the comment consistent. I also noticed that `AndroidUtil.dp2px(getContext(), DEFAULT_TEXT_SIZE)` is recomputed for every label and the step length is converted twice. Hoisting those into locals would be tidier, but it would turn a spelling fix into a refactor. I want this change to be trivially reviewable as behaviour-neutral, so I'm leaving those calls as they are.

The rename has one thing to watch. Java is case-sensitive, so a local `scale` does not collide with the static fields `SCALE_SIZE` and `SCALE_ALPHA`. The variable is declared and used only inside this method, so nothing outside it can refer to it. All fourteen uses across the `setTextSize` and `setAlpha` calls have to be renamed together, or the method won't compile. A missed one will show up immediately at build time rather than as a runtime bug. The rest of the file and project still need a quick search for other "scole" occurrences in comments or log strings. If any turn up, they should be corrected in the same pass.

No other code should need to change. The identifier is local, and the constants and method signature keep their names. The log line in the method prints only `scrollX`, so its output is unaffected.

A test can pin down that the arithmetic is unchanged. The comment's own worked example says density 3 with a `scrollX` of 30 yields 0.925. Checking the resulting text size and alpha of `tv4` and an outer label like `tv1` for a given `scrollX` would catch any accidental edit to the expression. Negative scroll offsets should give the same factor as positive ones because of `Math.abs`. An offset that is an exact multiple of the step length should give the lower bound of 0.9.